In the Amazon IAP listeners, the product-data and purchase responses each copy the looked-up call into a second variable just to give it a final name. This makes the handlers noisier than they need to be. The handlers should read plainly while keeping the same behaviour.

Today onProductDataResponse and onPurchaseResponse each declare a JSCall named jsCall_null. They assign it inside the synchronized block on requests, using the request id, and remove that entry from the map. Afterwards they copy it into a final jsCall. That copy only matters if an anonymous inner class or lambda later captures jsCall. Since Java 8, a local that is assigned exactly once counts as effectively final and can be captured without the final keyword. So I can declare jsCall directly and assign it once inside the block. I should check that nothing after the null check assigns jsCall again, or the capture would stop compiling.

The lookup, the removal and the lock stay exactly as they are, so behaviour does not change. This fits the wider cleanup of redundant casts and temporaries in the other classes. Compiling is the real check. A test could confirm that an unknown request id still leaves jsCall null and invokes nothing.